The editor type that entity stores hand out is currently called ClientStream. That name misdescribes what the type does: it adds, removes, deletes and saves entities. It should carry a name that says it edits entities, consistently everywhere it is referenced, including the signatures of the SpanUtils helpers, so readers are not misled.

The SpanUtils helpers addAll and addItem take a ClientStream. addAll null-checks the iterable, then passes each non-null AccountRef2 to stream.remove. addItem null-checks the element and calls stream.delete with its key. Their behaviour is fine. The trouble is the type name. Callers get this object from getEditor(), edit() or newStream(), and then call add, remove, delete, saveAll, setId and similar methods. None of that is stream behaviour, so the name is misleading.

I am renaming the type to EntityEditor rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. Only the parameter types change here; the bodies stay exactly as they are, including the mismatch between the addAll name and its call to remove. The rename has to reach every declaration and cast: EntityStoreHelper, MuteController, the various consumers and dispatchers, PlayerEntityTracker, MiniAppWebViewClient, and probably more files that still need a look. This is a pure type rename, so it needs no new tests, only a clean compile.